In the over-by-over run rate view model, the flags passed to getLegalBallsCount are named isExtraOnWide and isExtraOnNoBall. Their values are the opposite of what those names say: each is true only when the match setting gives no extra ball for that delivery, meaning wides or no-balls count as legal balls. Anyone reading or changing the run rate code can easily flip the logic by mistake. The flags should be named for what they mean, and the naming should match the scoreboard view model, which has the same kind of misleading names.

Right now the view model destructures a pair into isExtraOnWide and isExtraOnNoBall. The pair is the negation of extraBallForWideBall and extraBallForNoBall when currentMatch.hasMatchSetting is set, and false for both otherwise. These flags go to over.getLegalBallsCount in two places that compute run rate. Each place checks for a full over (a count of 6) and then uses either runRateAtOverEnd or runRate with overNo - 1 completed overs. The comment above already says the flags decide whether wides and no-balls count as legal balls. The names say the reverse: "extra on wide" suggests a re-bowl, and a true value here means no re-bowl. That mismatch is the whole problem. The behaviour is correct; only the names mislead.

I'll rename the pair to countWideBalls and countNoBallBalls. This describes what the receiving parameter does with the value. I'm not inverting the values to fit the old names, because that would mean changing the expressions, and might mean changing getLegalBallsCount's signature too. Both would risk breaking the run rate without any gain. I'll also keep the var declaration even though the flags are never reassigned in these lines. Tightening it to val is a separate cleanup.

ScoreboardViewModel has the same issue. It uses extraBallForWideBall and extraBallForNoBall locals that shadow the setting field names and hold the negated value. I'll give those the same new names so both callers of getLegalBallsCount read the same way. While there, I'll fix its header and extras item names too: the batting header was named insightHeader and the extras item was named battingHeader. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would still pin down the rule: with a match setting that gives no extra ball for wides, an over with a wide and five legal deliveries counts as 6 legal balls and uses the over-end run rate. Without match settings, the same over counts as 5.